When a video match is accepted on a device that has not yet granted camera and microphone access, the app asks for those permissions. If the user grants them, nothing happens and the call never starts. The user has to trigger the match again to get into the call. The call should start on its own as soon as both permissions are granted from that prompt, so that accepting a video match leads straight into the call. This should also be covered by a test.

In MainActivity, ensureCallPermissions collects any missing camera and microphone permissions on M and later, requests them, and returns without starting the call. The request reuses permissionRequestCode, the same code that requestMissingPermissions uses. onRequestPermissionsResult therefore cannot tell the two requests apart. The existing comment says that branch only reports denials. So a grant from the call prompt goes nowhere and the call is dropped.

I'll give the call request its own code, callPermissionRequestCode, next to the existing one. onRequestPermissionsResult can then recognise it and start the call once every requested permission is granted. I could instead check the granted state inside the shared branch, but then a grant from the general startup request could start a call nobody asked for. A separate code keeps the two flows apart. The edge cases are a partial grant and a denial: in both the call must not start, and denials should be handled as they are today. Partly, I also need to check that the pending match data (matchType and matchContent) is still available when the result arrives.

For the test, I log in and set matchType to 1 with a matchContent for a partner and a chat. Then I start MainActivity and send the "openLiveChat" broadcast. From there I take the permission request Robolectric recorded, grant it, and feed the result back to the activity. Finally I assert that the next started activity is CallActivity. This pins down that a granted call request, and not a second user action, is what launches the call.